The package-private framework hooks on the IfcRelConnectsStructuralElement entity class, and on its sibling relationship entities, use generic names: loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, buildCheckReport, setAttributes and getAttributes. These names say little about what the hooks do. They hide that the type and class arrays cover only non-inverse attributes, that the check covers only demanded attributes, and that the stored list holds the STEP parameters. The hooks should be renamed to say what they do, consistently across every entity class and the base class they override.

At present IfcRelConnectsStructuralElement overrides seven package-private hooks. loadAttributes casts entries of the incoming list into GlobalId, OwnerHistory and the other fields by index. reset calls super.reset() and then nulls changeListeners. getAttributeTypeNames returns the shared static attributeNames array. getAttributeClasses builds a fresh Class array. buildCheckReport fills an AttributeCheckReport with the demanded attributes. setAttributes and getAttributes store and return attributeList. All of these are marked @Override, so they mirror abstract or overridable methods in a common superclass.

The names are vague, and getAttributes collides in meaning with the public attribute accessors. I'm renaming them to say what each one does: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. I prefer a pure rename over adding new methods alongside the old ones, because keeping both would double the surface on every generated entity. The bodies stay exactly the same, and the super.destruct() chain must be updated so the parent cleanup still runs. The comment that the array is shared and must not be modified still applies.

Because these are overrides, the rename has to happen everywhere at once. That means the base class declarations, every entity subclass (IfcRelConnectsStructuralActivity, IfcRelConnectsStructuralMember, IfcRelConnectsElements, IfcRelConnectsWithEccentricity and the rest), and every caller in the parser and writer. Any subclass I miss fails to compile thanks to @Override, which helps. Comments that still mention the old names, such as a remark about loadAttributes in IfcRelConnectsWithEccentricity, probably need a look. A test should round-trip an entity through parsing and writing. It should also check that the demanded-attribute report and the listener clearing behave as before.